The diagnostic app manager has fallen out of step with the shared runtime pieces it builds on, and it probably no longer compiles. Its start and stop overrides, its Bluetooth state callback and its service-client callbacks still use the old method names and types. It still refers to the download and RPC service connection classes under their old names and packages. The vehicle-name handling also writes into report data through a session and record path that the report layer no longer uses. The manager needs to work against the current runtime and keep its start/stop, reconnect, dispatch and vehicle-name behaviour.

Today the manager extends ToggleRunner and overrides onStarted and onStopped. It holds its service links as downloadservice.DownloadServiceConnection and rpcservice.RpcServiceConnection. Its connect, disconnect and result callbacks take service.ServiceClient, and it forwards Bluetooth state through onBluetoothStateChanged. The neighbouring runners have already moved their hooks to onStartChecked and onStopChecked: the serial and file transports have, and so has BluetoothWatcher, which also calls super.onStartChecked. So the base hook names have very likely changed. Every one of these overrides carries @Override, so the stale names are probably build errors rather than silent no-ops. The download client now extends service.client.ServiceClientBase and takes a ServiceClientListener, and the RPC client lives in the rpc package on the same base.

I will rename the overrides and retype the fields and callback parameters to the new classes. I will not add adapter shims that keep the old names. A shim would leave two vocabularies in the codebase, and the rest of the code has clearly committed to the new one. The class-level and method-level comments that mention onStarted and onStopped must follow, including the note on onServiceStarted that packageManager is created during start. Otherwise those comments would point to methods that no longer exist. On the Bluetooth side, the manager relays state to each AppCallbacks through BluetoothWatcher.StateListener, so both the override and the forwarded call become onStateChanged. Each listener call stays wrapped in a try/catch that swallows exceptions, so one failing listener still does not block the rest.

The vehicle-name path under code 3 needs more than a rename. It currently goes through runner.session.reportRecorder.current. It locks the ReportSession and then its ReportRecord with an empty body, and then does the same nesting again to reach record.tempData. The first pair of locks achieves nothing beyond acquiring and releasing. The report data now appears to sit on a ReportRecorder reached through runner.session.reportManager.helper.recorder, which holds tempData directly. I will lock that recorder alone, read tempData, and call setVehicleName only when it is non-null. With a single lock there is no ordering between session and record to preserve. The comment should then say that the recorder's lock is held. I should still check that the other writers of tempData also lock the recorder, or this write is not actually serialized with them.

The lifecycle semantics stay the same. Start creates the download and RPC clients only when the fields are null and calls connect. Stop disconnects whichever is non-null and nulls the field, so a later start reconnects without leaking the old client. The locals in the stop path change to ServiceClientBase, and the new concrete types assign to it. Routing in onServiceResult compares client.getName() against "DownloadServiceClient", and the download client still sets that name in its constructor, so that branch keeps matching. The RPC client's parameter type has moved to String. The callbacks use wildcards, so nothing changes here, but any place in this class that passes an RPC request probably needs a look.

Other references outside this file may still use the old connection class names or onBluetoothStateChanged, such as AppCallbacks implementers. Those need updating too, or the listener interface will not line up.

A test should start, stop and start the manager again, and confirm that fresh download and RPC clients are connected each time and that stop leaves both fields null. It should push a result from a client named "DownloadServiceClient" and check that it takes the download branch. For code 3, it should cover both a recorder with tempData, where the vehicle name is set, and one without, where nothing throws. It should also fire a Bluetooth state change with one throwing listener and check that the other listeners still receive it.